When the scanned page cannot be saved on the review screen, the save is still treated as a success and the progress indicator keeps spinning. A failed save should be reported as a failure and the screen should stay usable, so the user is never left stuck or handed a missing image.

Right now the save routine writes the bitmap to scan_image.jpeg with `bitmap.compress` and ignores its Boolean result. If compression fails, nothing signals it. If an exception is thrown, it is logged and execution carries on past the try block, so the caller probably still gets a path to a file that is empty or stale. The caller already has an else branch for failure, but it only logs "Inside else ", and the progress indicator shown before the save stays up.

My fix is to throw an IOException when compress returns false. That way both failure kinds land in the same catch, which returns an empty string. The finally block still closes the stream. I am keeping the catch as it is rather than adding a second failure path. In the else branch I call hideProgress so the user can retry. The caller's check probably tests for an empty path, and I should confirm that. A test should make compress fail and then assert that the activity does not finish and the progress indicator is hidden.